The app bar behavior that drives the second floor (a page revealed by pulling the bar down) does not line up with the APIs around it. Its touch overrides carry short, unclear names that probably do not match the public touch hooks of AppBarLayout.Behavior. Its calls into the callback also use method names that the callback interface does not declare. As a result the behavior probably does not build, and touch handling cannot be relied on. I want the behavior to plug into the standard touch hooks and to talk to the callback through its declared methods, keeping today's open, close and buffer-zone behavior.

Right now the behavior overrides two methods named `k` and `D`, and each calls the super method of the same name. It is unclear what these names are meant to be. From their bodies, `k` is clearly the intercept step: it calls `ensureViews`, sets the sticky `moved` flag, and cancels any running animation through `SecondFloorAnimator.cancelAnimation`. `D` is the touch-event step. Both are marked `@Override`. If AppBarLayout.Behavior exposes no such names, the class probably fails to compile. Even if it did compile, the coordinator would never route touch events to these methods. I will rename them to `onInterceptTouchEvent` and `onTouchEvent` and make the super calls match. Their bodies stay as they are.

The second problem is the callback contract. The behavior calls `shouldOpenSecondFloor`, `onPulling`, `onSecondFloorOpening`/`Opened`, `onSecondFloorClosing`/`Closed`, `consumeBufferScroll`, `onViewsFound` and `getSecondFloorOffset` on `callback`. The `SecondFloorCallback` interface declares a different set of names, each with a default. I could add forwarding methods to the interface under the old names, but that would leave two names for every hook. Implementers would then not know which one to override. Renaming the call sites keeps a single vocabulary, so that is what I will do.

The mapping follows the roles, not the wording. The decision to open becomes `canEnterSecondFloor`. That covers both `snapOnScrollIdle` and `settle`. The buffer-zone notice becomes `onReachStateChanged`, which takes the same boolean. The opening notice, fired right after `animateTo` starts in `animateToSecondFloor`, becomes `onPullStarted`. The completion runnable becomes `onEnterSecondFloor`. On the close side, `animateToFirstFloor` fires `onPullCanceled` right after starting and `onExitSecondFloor` when the animation finishes. The overscroll hook in nested scroll becomes `adjustDistance`, and it keeps the same argument order: secondFloor, firstChild, secondChild, dyUnconsumed. The view setup in `ensureViews` becomes `initSecondFloorView`. `getSecondFloorOffset` keeps its public name on the behavior but now reads `getMaxOffset`.

The edge cases come mostly from the interface defaults. `getMaxOffset` returns 0 by default, so the buffer zone starts at top 0. `snapOnScrollIdle` uses `>=` against that offset, while `settle` and the nested-scroll path use `>`. I am keeping those comparisons exactly as they are. `canEnterSecondFloor` defaults to false, so a bare callback never opens the floor and `settle` takes its other branch. `adjustDistance` returns the distance unchanged by default, so there is no resistance unless the callback adds it. There is also an ordering quirk in `SecondFloorAnimator.animateOffset`. When the bar is already at the target, it runs `onFinish` synchronously, so the finished callback fires before the started one. The renaming does not change that order, and it deserves a separate look.

Other code needs checking too. Any class that implements the callback under the old method names will no longer override anything, because the defaults will silently take over. Every implementation has to be moved to the new names. Any code that called `k` or `D` directly on this behavior also needs a look.

A test should pin down a few things. Touch events reach the renamed methods. A down event during an animation cancels it. A move followed by an up settles, and the outcome depends on `canEnterSecondFloor`. Open and close fire their callbacks in the current order. `adjustDistance` receives `dyUnconsumed` only for touch-type scrolls past the offset.